At startup, the application's AppLifecycleObserver is registered through an opaque call, `I_2.k.i.a(...)`, whose meaning cannot be read from the code. The observer should be attached to the process-wide lifecycle in a clear, self-explanatory way, so the startup path is readable and easy to maintain.

Inside the try block in RalvitorPassApplication, after the TokenSession listener is added, the code reads startupLazy for the first time. That read creates the AppLifecycleObserver, which is then handed to `I_2.k.i.a`. The import `androidx.lifecycle.I_2` and the chained field accesses suggest this is probably the process lifecycle owner's registry. Still, the names `k`, `i` and `a` say nothing, so a reader cannot confirm the observer ends up on the process-level lifecycle. I will replace the call with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and change the import to match.

I want the public API rather than some other owner, such as an Activity lifecycle, because the observer is set up once in Application and is meant to track the whole app's foreground and background state. The lazy read must stay where it is so the observer is still created at this point. The catch block that rethrows unchanged stays as it is. Any other uses of `I_2` in the project still need a look. A test should check that after startup the observer is registered on ProcessLifecycleOwner and receives its lifecycle callbacks.